When the user opens the address book from a recipient field on the compose screen, the recipient field itself is hidden, so it is gone when they return. What should be hidden is the soft keyboard. The compose controller also calls activity and send-service members under names that no longer line up with those classes. Sending, offline queueing, content focus and the emoticon panel should work again, and the recipient field should stay visible.

In onAddressBookRequested the controller marks the layout active, opens the address book, then calls ActivityUtils.setViewVisibility(View.GONE, activity, multiTextView). That hides the RecipientLayout itself rather than its keyboard, and nothing in this method makes it visible again. The utility class now offers setSoftKeyboardVisibility, which hides the soft input through the view's window token when given View.GONE. So I call that instead and fix the comment to say the keyboard is hidden. I do not restore the layout's visibility elsewhere, because with this call it is never hidden.

The remaining edits are name alignment. The controller builds ComposeServiceImpl from activity.getAccountInfo() and activity.getSessionId(). It probably needs activity.fallbackName and activity.dbName now, and saveMessage in place of queueForSending on the offline path. The activity calls become setRecipientLayout, setContentFocused and showEmoticonPanel. I still need to check that these members exist in the activity and the compose service with the same meaning. The service must take its arguments in that order, and saveMessage should queue for sending later, not just store a draft. Otherwise the "Auto send when online" message would be wrong.

The offline branch still shows the notice only when getBtnSaveDraft() is null and then finishes the activity. A test should check that the recipient layout stays visible after the address book request while the keyboard is dismissed. It should also check that sending offline goes through saveMessage once and closes the screen.